In the environment settings dialog, if I type a directory path into the table and press the OK button without first leaving the cell, my edit is lost. Whatever is visible in the table when I confirm should be saved. Separately, the "参照..." menu item shows a literal "null" tooltip, which it shouldn't.

When jButton1ActionPerformed runs, it reads the rows straight from the DefaultTableModel of dirTable. In Swing, text the user is still typing lives in the cell editor and only reaches the model when editing stops. Clicking the button does not necessarily stop editing, so the last edit is never seen and is dropped. The fix is to check dirTable.isEditing() at the top of the handler and, if so, call stopCellEditing() on the cell editor before touching the model. Setting JTable's "terminateEditOnFocusLost" client property would be another option, but it depends on focus behaviour. The explicit stop is local to the confirm path and easy to reason about. If stopCellEditing() rejects the value it returns false. The handler ignores that result and goes on reading the model, which then holds the old value, so this is worth a further look.

The tooltip is set to the string "null" rather than to null, so a literal "null" appears when hovering over refMenuItem. It should be null. A test should enter a value in a cell, trigger the OK action while the cell is still editing, and check that the new value is what gets processed.